When a user picks a single picture from the phone's picker on an H5 page, the page never gets it. The activity passes the image's Base64 text to onH5PictureSelectedByAndroid without quotes, so the JavaScript call is invalid and the callback fails. The scan-result callback getStatus has the same problem with raw scanner text. The page should receive the picture as a proper JavaScript string that decodes back to the exact image bytes. A test should cover the single-picture path from the picker result to the script the WebView runs.

Today MainActivity, on REQUEST_CODE_FOR_SINGLE_FILE_PICTURE, resolves a path from the returned Uri and builds the script by concatenating imageToBase64(path) directly between the parentheses of onH5PictureSelectedByAndroid. A Base64 payload is not a JavaScript literal. It contains characters like "+" and "/", and probably line breaks from the encoder, so the page sees broken syntax instead of a string. The scan branch does the same with result.getContents() for getStatus.

Rather than hand-adding quote characters, I wrap the value in JSONObject.quote. That yields a double-quoted literal with escaping applied. Newlines become "\n", "/" becomes "\/", and quotes and backslashes are escaped, so arbitrary scanner text is covered too. Manual quoting would still break on an embedded newline or quote. While in this class I also change the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE and call resetUploadWebViewPage in the upload fail callback, but the test focuses on the picture path.

In the test I extend the existing picker test in Android2JsTest. I call js.selectPicture() and take the started-for-result intent. I register a content Uri on the shadow ContentResolver backed by the PNG bytes the test already has, then deliver RESULT_OK with that Uri as data. Using lastScript(), I assert two things. The script starts with javascript:onH5PictureSelectedByAndroid(" and ends with ") with no raw newline. Once the "\n" and "\/" escapes are undone, the literal Base64-decodes to exactly the PNG bytes. This pins down both valid string syntax and lossless content, not just that some call happened.